The app-open ad wrappers report their ad network through getChannel() as bare integers: 7 for Pangle and 1 for Google. Nothing ties these values to the channel definitions the strategy layer uses, so they can silently drift. Each wrapper should report the channel value from the shared definition.

Today PangleAppOpenAd.getChannel() returns the literal 7, and GlAppOpenAd.getChannel() returns 1. Those numbers are meant to identify the ad network to whatever consumes the channel, probably strategy matching or event reporting. But they are hard-coded, so a reader cannot tell what they mean, and they would break if the proto numbering changed. The strategy proto package already provides ChannelPlacement, and it also has a Channel enum. I'll return Channel.PANGLE.value and Channel.GOOGLE.value and add the import in each file. I still need to check that those enum entries map to 7 and 1, so the returned numbers, and any stored or reported data, stay the same.

Other ad formats for these networks may use the same literals, and those are worth a look. A test should assert that each wrapper's getChannel() equals its Channel enum value.